Logging out from the SDK's logout screen sends the request to the server with no headers. The server has no way to tell which session is ending. The logout call should carry the signed-in player's token, so the server can end that player's session. If no one is signed in, or there is no token, logout should still go ahead.

At present LogoutView sends its request through HttpClient.getInstance().post(Constants.LOGOUT_URL, null, null, new LogoutCallback(this)). Both params and headers are null, so nothing identifies the user. The newer requests, such as role-data sync, pay records and vouchers, all build a headers map. They read the user from PelmevoGamesApi.getInstance().getmSdkInitHelp().getUser() and add a "token" header when the user and token are not null. I'll follow that same pattern here rather than add the token as a body param. That keeps the server seeing logout the same way it sees every other authenticated call.

Edge cases: the user can be null, or have a null token. In that case I send an empty map instead of null. That is probably fine for HttpClient, but I should check how it handles an empty headers map. The LogoutCallback wiring and its comment stay as they are. A test should check that a signed-in user's token goes out as the "token" header, and that logout still posts with no user and does not crash.